The account header in the settings screen sets the title's vertical gravity with bare numbers: 80 when sync is active and a subtitle sits below, 16 when the title stands alone. A comment is the only thing explaining which gravity each number means. Readers should be able to see the intent in the call itself, without the layout behaviour changing.

In BaseSettingsFragment, the sync-state branch calls title.setDirectionalGravity(80) when SyncManager.isSyncActive() is true and setDirectionalGravity(16) otherwise. The comment above the first call spells out that 80 is Gravity.BOTTOM and 16 is Gravity.CENTER_VERTICAL. I'll use those framework constants directly, which needs an import of android.view.Gravity. Their values are exactly 80 and 16, so the behaviour is identical. The comment can shrink to the design intent: bottom while a subtitle is visible, centred when the title is alone. Defining local constants would only duplicate what the framework already names.

The same cleanup of magic numbers fits elsewhere: gravity and IME action values in the scroll view's edit field, and -1/-2 layout sizes for popup windows. Nothing else in this method changes. The subtitle text, its visibility and userIcon.setEnabled stay as they are. A test could check that the title's gravity equals Gravity.BOTTOM in the synced state and Gravity.CENTER_VERTICAL in the unsynced one.